The tourist moment card (TouristStateMomentType) reaches into the general moment list for its listener type, taking MomentType.ActionListener directly. It also opens its delete confirmation straight through the navigation facade rather than through the dialog layer. The tourist moment list should have its own name for the listener its cards report to, and callers such as the card's test should use that name. The delete confirmation should open through the dialog layer. Deleting and the operation menu must behave exactly as before.

Today the card class takes a `listener: MomentType.ActionListener?` in its constructor, and `showOperationDialog` takes one as a parameter. It imports `com.daltavia.business.moment.ui.adapter.MomentType` only for that. `showDeleteConfirmDialog` builds its dialog and hands it to `NavigationFacade.showDialog`. I want the tourist package to depend on a tourist-local listener name. So I'm adding `TouristMomentType.MomentActionListener`, which extends `MomentType.ActionListener`. That keeps the contract the same, including `onDeleteMoment(moment, position)`. Any code that calls the listener through the base interface still works, because a tourist listener is a MomentType listener.

I could keep the old type and just alias it. A named sub-interface is better because it makes callers opt in: existing anonymous objects written against `MomentType.ActionListener` will no longer compile when passed here. The test's listener object has to switch to `TouristMomentType.MomentActionListener`, and other callers of this constructor probably need the same change. I'll search for them. Once nothing uses the `MomentType` import, it goes.

For the dialog, I'm using `DialogManager.instance.showDialog`, which is `layer.DialogLayer` imported under an alias. DialogLayer gains an `instance` property that returns itself. Its `showDialog` still forwards to `NavigationFacade.showDialog`, so the behaviour is identical and only the entry point moves. The lazily created `deleteDialog` in `showOperationDialog` stays as it is. The existing test that a recommended moment's more-menu is ignored should still pass with the new listener type. A check that the delete confirmation still appears through the layer would pin down the second change.